The settings screen's view model reads fields like "url" and "status" from raw JSON responses using a receiver-style call that doesn't line up with the shared two-argument JSON lookup helper. Other view models have the same problem. These call sites should use the shared helper directly, so the module builds and every screen reads response fields the same way.

SettingViewModel takes "url" out of the agreement/privacy, about-us and contact-us responses, and "status" out of the push subscription response. It does this by calling getJsonFromKey as an extension on the response string. The helper in the utils file is a top-level getJsonFromKey(jsonStr, key). I still need to check where the extension form currently resolves, if it resolves at all. Mine, CoachAppointmentCode, RegisterAccount, RecommendationPrize, BodyFatMeasure and AddMembership use the same pattern, so I'll switch all of them together. I'll also give the utils file a thin String.getJsonFromKey wrapper with its own JvmName, so that any callers I don't touch keep working. The view models themselves will call the two-argument form, so they don't rely on that wrapper.

Behaviour should stay the same. The push status emits true only when the value equals "1". An absent key probably comes back as an empty string from the helper, so that still emits false. Error paths keep emitting "". A test should feed in JSON with and without "url" and "status", check that the URL passes through unchanged, and check that only "1" yields subscribed.